Place details from the address data source are typed as a non-null place, yet every new details flow starts out as an empty success before the lookup returns. Callers have no honest way to tell "not loaded yet" from a real result. The type should admit that empty first value, and the calls should follow the place lookup's current callback names.

Today `getPlaceDetails` builds a fresh `MutableStateFlow<Result<PlaceData>>` seeded with `Result.Success(null)`. It then fills the flow from the place lookup's callbacks: an error callback sets `Result.Error(it)` and a success callback sets `Result.Success(it)`. The declared type hides that first null, so anything downstream that trusts the non-null type can break on the first emission. The honest fix is to make the element type `PlaceData?`, on both the flow and the return type. I prefer that over inventing a placeholder `PlaceData` or dropping the seed, because collectors already need a "not loaded yet" state. The `AddressRemoteDataSource` interface has to change to match. The repository's `getPlaceDetails` should map a null success to a null `Place` and only run `placeDataToPlace` on real data.

`PlaceRemoteDataSource` now names its callbacks `onCompletion` and `onError`, so both `getPlaces` and `getPlaceDetails` have to pass those names. Otherwise they won't compile. The wiring stays the same: success still sets a success result and errors still set an error result. A test should collect `getPlaceDetails` and check three things. The first value is `Success(null)`. It then becomes `Success` holding the looked-up place once the completion callback fires. On the error path it carries the exception the lookup passed.